The check-transaction polling helper no longer compiles against the Pay API exception. It builds `YPayApiException` with a `data` argument, but the exception takes its error details as `details` and its status as `responseCode`. The polling call needs to report API errors again.

Right now `checkTrxPollingRequest` throws `NetworkException.YPayApiException` when the reply is bad. It passes `requestName`, `requestId`, `responseCode` and a `data` argument decoded from the body as `Payload<YPayApiErrorDetails>`. The exception class now declares `requestName`, `requestId`, `responseCode` and `details`, so the `data` name no longer matches anything. The fix is to rename that argument to `details` and keep the decoded payload's `.data` as its value. I also need to import `decodeFromJson` from the serializer package, since it is called here as a reified helper and probably lives at the top level now.

The same rename and import are needed in `pollingRequest` and `sendRequestNoContent`, and inside `YPayApiImpl` itself. The old `errorCode`/`apiErrorDetails` callers there also become `responseCode`/`details`. The helpers read `serializer` as an extension on `YPayApiImpl`, and that field is being made internal, so this lines up. A test should return an error body from the check endpoint. It should then assert that the thrown exception carries the decoded details, the response code and the request id, and that its message includes `details.message`.